Several Robolectric job tests (push routing, start/home screens, reputation) each repeat the same few lines to wait until the app launches an activity and capture its intent. The idiom is a one-element Intent array, a waitForFrames lambda that assigns getNextStartedActivity into it, and a read back. StartJobTest even keeps a private helper for it. The repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared way to "wait for the next started screen and give me its intent", used the same way by all these tests.

Right now PushRouteJobTest does the dance twice. It makes `Intent[] started = new Intent[1]`, then calls `MainLooper.waitForFrames` with a supplier that stores `shadowOf(application).getNextStartedActivity()` into the slot and checks it is non-null, then pulls the value out. The array exists only because a Java lambda can't assign a local. ReputationJobTest and StartJobTest repeat the same shape, and StartJobTest has its own private `next()` doing the same thing. Each copy is a chance for drift, for example polling the wrong source or forgetting the null check.

MainLooper already owns the frame-running loop that these waits rely on, so I'm putting the helper there as a static `nextStarted()` that wraps the exact same waitForFrames call and returns the intent. I'm deliberately not promoting StartJobTest's private `next()` to a shared test base. ReputationJobTest and PushRouteJobTest extend SellerJobs, but StartJobTest doesn't, and every test already depends on MainLooper anyway. Behaviour has to stay identical: the same polling condition and the same waitForFrames limits. The draining loops (`while (getNextStartedActivity() != null);`) that clear earlier starts before a tap stay as they are in the callers, because that's a different intent from waiting for the next one.

In PushRouteJobTest both call sites become a single `Intent x = MainLooper.nextStarted()`. That's the Flutter route after `PushService.openNotification` and the LoginActivity hop from the deep link. The later waitForFrames calls on fragments and text are untouched. StartJobTest drops `next()`, ReputationJobTest gains the MainLooper import, and MainLooper gains the Intent and RuntimeEnvironment imports. The existing assertions on component class names and extras are the check that nothing changed.